Calls to ControllerProxy's handleEvent throughout the payroll code still wrap the result in an explicit (ListInterface) cast before assigning it to a ListInterface variable. This file has about a dozen of these, and the same pattern is repeated in many other screens and helpers. The cast adds nothing, makes each lookup harder to read, and produces redundant-cast warnings. It can also hide a real type mismatch until runtime. Please remove these redundant casts wherever the value is already the right type, without changing what any of the lookups return or how callers use them.

Every query method in this class follows the same pattern. It builds an event such as FormCPEvent with a company id of "imaps" and whichever of month, year, empid, fromdate or todate applies. It passes the event to a new ControllerProxy through handleEvent and casts the result to ListInterface. It then reads getSizeOfList, prints the size, and walks the entries only when size is greater than zero. The cast is the only part I want to touch. The event setup, the size printing and the size>0 guards stay exactly as they are.

The casts are left over from a time when handleEvent's return type was probably looser than ListInterface. If handleEvent now declares ListInterface as its return type, casting to the same type is a no-op. The compiler flags it as redundant, and a reader has to stop and wonder whether something else could come back. The other call sites across the codebase point the same way: HolidaySearch, MonthlyPF, SocsoCal, EmployeeLeaveMethods, EmployeeVacation, PFCalci, Form10UI, Form19 and the Zakat code all make the same cast on the same call. I still need to confirm the declared return type of handleEvent before relying on it. If it still returns Object, dropping the cast here would not compile and the signature would have to change first.

I'm not adding a helper that wraps "new ControllerProxy().handleEvent(event)" and returns a ListInterface. A helper would hide the same call behind another name without removing any duplication that matters, because each method still builds its own event. The direct call with the correct static type is the simplest form. I'm also not trying to clean up the rest of these methods in the same pass, such as the raw Vector return types, the repeated println calls or the odd indentation. Doing that would mix a purely mechanical type cleanup with behaviour-affecting edits and make the change harder to review.

On edge cases: the cast never converted anything, so runtime behaviour is unchanged whenever handleEvent actually returns a ListInterface. The only case where behaviour could differ is if some path returned an object of a different type. Before, that would have thrown a ClassCastException at the assignment. Now it simply cannot compile if the declared type disagrees, which is an improvement. A null result behaves the same either way: lf.getSizeOfList() throws on it, as before. I'm not changing that here. The comment near the top about the totals Vector staying empty rather than holding five zeros when there are no records still holds, because the size>0 branching is untouched.

The same edit belongs everywhere the pattern appears, not only in this class. The other screens and helpers get the same treatment. Similar redundant casts are worth removing at the same time, for example the CompanyModel cast on CompanyCommandBuilder's view in Form19 and the (JFrame) cast on an argument that is already a JFrame in Form10UI. Where the cast is written as (ListInterface)(new ControllerProxy()).handleEvent(...), only the cast goes and the parentheses can stay. I'll search the whole project for "(ListInterface)" so no call site is missed.

To verify, the key check is that the project compiles cleanly with no remaining redundant-cast warnings on these lines. After that, any existing tests or manual checks of these lookups should give the same results as before. For example, a year with no records should still leave the result Vector empty, and a month with data should return the same sizes and values. A focused test could call one of the month/year selectors against a known data set and assert both the returned size and the empty-result behaviour, so any accidental change in flow would show up.